An item behind an unsubscribed topic, such as Lounge Pass (id 13), should show up in the list like any other row. Tapping it should open the access alert with the requested item id. Today the subscription check can run before the item's extra properties are loaded, and that check depends on them. The navigation test also reaches this item only through a direct navigation-manager call, not through a real tap.

In NavigationManagerImpl, the branch that sends unsubscribed items to AlertActivity calls ItemManager.isItemSubscribed(item) before getItemIep(item) runs. The nearby comment even says the item's properties are never read for unsubscribed items. But the subscription check reads those properties, so it can decide on an item whose properties are not loaded yet. I plan to call getItemIep once, before the subscription check, and reuse that same map later for updateIntentWithIep. The alternative is a second lookup inside the check. That would repeat work, and the order would stay fragile. The item type still is not read on the unsubscribed path. The other comments need updating to match.

In NavigationTest, the first list should now show "Box Office", "Arena Cafe", "Gate Map", "Lounge Pass". That probably depends on listing changes elsewhere, which still need a look, and the "left out" comment may no longer hold. The test should tap "Lounge Pass" and check that the next intent is AlertActivity with REQUESTED_ITEM_ID 13, and that the request goes by email. With the direct call gone, the LibraryApplication and ItemManager imports become unused.